The attachment-only message test in MessageActionsTest does its long-press by hand: it waits for the attachment node, long-clicks it, then waits for the options sheet. This repeats the shared long-press helper. Fold it into the helper so every long-press in the suite goes through one path and changes to that path happen in one place.

The `ComposeTestRule.longPress(messageId)` helper always targets the node tagged "Message:$messageId". It waits for that tag in the unmerged tree, long-clicks it and then waits for "MessageOptions". The actions-8 test cannot use it because its message has no text, so the thing to press is the node tagged "Attachment:actions-8-m1:0". That test therefore repeats the same three steps inline. If the wait or gesture logic in the helper ever changes, this copy would drift.

I'll give the helper an optional `tag` parameter that defaults to "Message:$messageId". Existing callers keep their current behaviour, and the attachment case passes its own tag. I prefer this to a separate attachment-specific helper because the steps are identical and only the target node differs. The wait for "MessageOptions" stays in the helper, so the attachment test still confirms the sheet opened before it asserts that the "Reply" option exists. No production code changes.